The measurement store has two bugs. Asking for the most recent N measurements returns a window one step too old, because it leaves out the newest sample and takes one older one. Smoothing a flat signal, where min equals max, divides by zero and gives NaN or infinite values instead of a usable result. Both should return sensible values.

In `recent(count)`, when count is below the size, the code copies `subList(size - 1 - count, size - 1)`. The end bound of subList is exclusive, so with size 10 and count 3 the result covers indices 6 to 8. That drops the newest measurement at index 9, which matters most for any rate estimate. The fix is to shift both bounds up by one, to `subList(size - count, size)`. When count is at least the size, the method still returns the live list and not a copy. That path is unchanged, and any caller that mutates the result probably still needs a look.

In smoothing, the window average is scaled as `(avg - minValue) / (maxValue - minValue)`. When every sample is equal, the denominator is zero. I clamp the denominator with `Math.max(1, ...)` instead of special-casing the branch. Since avg equals min in that case, the numerator is 0 and the result is 0. The measurements are integers, so a nonzero range is at least 1 and clamping does not change normal results.

A test should add 5 twice and assert that `smooth()` yields 0 at index 1. It should then add 9 and check that `recent(2)` returns [5, 9], in order.